OverlayDialogHelper's public methods take their fragment manager as a type spelled `j` from `androidx.fragment.app`. It is unclear what that names, and it is not the `FragmentManager` that activities and fragments actually hand out. Callers can't pass what they hold without a mismatch, and anyone reading the signatures can't tell what is expected. Every show and update method on the helper should accept a plain `androidx.fragment.app.FragmentManager`. Dialog behaviour must not change: the same overlays, the same tag, and the same cancelable and delay handling. The helper should compile cleanly against the real androidx API.

Today every entry point on OverlayDialogHelper takes a first parameter of type `j`, imported from `androidx.fragment.app`. That covers showSavingDialog, all three showGenericSavingDialog overloads, the schedule apply, remove, edit and repair dialogs, showDeleteDialog, the standalone saving and wake-up dialogs, showMultipleClaimingDialog, showGenericSavedDialog, showRemoveWiredSensorDialog, showAvidsRangeRequestDialog, showSavingDialogNonCancelable and the two updateTo…StandaloneDialog methods. The show methods build an OverlayDialog through OverlayDialog_.builder() and pass the parameter to overlayDialog.show(fragmentManager, "OVERLAY_DIALOG_FRAGMENT_ID"). The parameter is only ever used as the fragment manager for that call.

The problem is the type itself. It is unclear what `j` refers to, and callers hold a `FragmentManager`, not a `j`. The fragment-show API they feed into is written in terms of `FragmentManager` too, so the signature fits neither its callers nor the API it wraps. The fix is to declare `FragmentManager` directly and import `androidx.fragment.app.FragmentManager` in place of `j`.

I am changing only the declared type. I considered adding parallel overloads that take `FragmentManager` and forward to the old ones, or adding an adapter. Both would keep the unclear type alive in the public surface and double the number of methods, and the helper has no reason to know about `j` at all. A straight type replacement across every method leaves the parameter names, the builder chains, the tag string and the @UiThread annotations exactly as they are. That includes the `delay = 200` on showScheduleApplyDialog, so behaviour stays identical.

Overloads need care. showGenericSavingDialog exists with one, three and five parameters, and showSavingDialog with two and four. The short forms delegate to the long ones: showSavingDialog with name only, and showSavingDialogNonCancelable, both call the four-argument version with `false, false`, and the single-argument showGenericSavingDialog calls the three-argument one with savingTitle and `false`. Switching every variant's first parameter to the same type keeps the signatures distinct and the delegation resolving to the same targets. If I missed one, the delegation would fail to compile, so I will switch all of them together. The two updateTo…StandaloneDialog methods accept the manager but never use it; they only check that overlayDialog is non-null and isVisible() before updating it. I keep the parameter so callers' arguments still line up.

This is not isolated. AssociationComponent's createAdapters and init take the same `j` type and need the same switch. The list ViewHolder base class still extends and takes oddly named types, and those have to move to FlexibleViewHolder and FlexibleAdapter in the same pass, or the module won't build. The Kotlin settings screen that imports OverlayDialogHelper and OverlayDialog_ probably passes a support fragment manager already, but every call site of these helper methods still needs a look to confirm it passes a `FragmentManager`.

For tests, the main guarantee is compilation against the real androidx API, with no remaining reference to the unclear import. Beyond that, a Robolectric-style test should call showDeleteDialog, or one of the standalone variants, with an activity's support fragment manager. After pending transactions run, it should assert that a fragment tagged "OVERLAY_DIALOG_FRAGMENT_ID" exists. A second check should pin down the reuse path: calling showScheduleRemoveDialog twice while a dialog exists should not build a second one, since the method only creates a dialog when overlayDialog is null.